The JS SDK bridge still registers its "net", "page" and "nav" namespaces against the older action-module classes under the actions package, and the hybrid initializer still registers "net", "page" and "payment" the same way. The JS-SDK modules have been reorganized into per-feature registries for HTTP requests, navigation, closing pages and payment. The initializers need to point at these registries so that existing JavaScript callers keep working under the same namespace names, with behavior served by the reorganized code.

InitSdkProviderOrActions currently maps "net" to NetModule, "page" to PageModule and "nav" to NavModule, all under jssdk.actions. The JS module code has been split into feature packages: http with RequestModuleRegistry, navigation with NavigationModuleRegistry, and close with CloseModuleRegistry. I rebind each provider key to its matching registry and update the imports. The namespace strings stay exactly as they are, because web pages call into the bridge by those names, so renaming them would break callers. The one mapping that needs thought is "nav". It goes to CloseModuleRegistry and not to the navigation registry, because in this scheme "nav" covers closing or dismissing the container. Page routing stays under "page". The other registrations, account, util, device, notify and statistic, keep their current classes.

InitProviderOrActions, the HybridInitializer, makes the same switch for "net" and "page", and it moves "payment" from PayModule to PayModuleRegistry. Once nothing else imports the old action modules, they can probably be deleted, but I still need to check for other references first. A test should confirm that each key resolves to the intended registry class, that "nav" reaches close behavior, and that the per-action names exposed under each namespace match what the old modules exposed.